Callers have no single way to ask a device connection about its link state: whether it is usable, whether it is LAN or internet, the device type and version, and the camera and disk status. They also have no way to start or stop the local HTTP service that media playback relies on. Both are needed.

At present DTConnection offers getInstance and the native calls at the bottom of the class, such as XRVerityAccountRemote. Nothing exposes connection information, and nothing exposes the HTTP server. MusicUtils calls dtConnection.startHttpSer() in its constructor, so that method has to exist. I add connectInfo(int type), which splits on type. Types up to 4 describe the link itself and can be answered locally through ConnectInfoLocal. Higher types, such as 7 for camera and 8 for disk, have to ask the device through ConnectInfoRemote. One public entry point keeps callers from having to know which side answers.

The native declarations for ConnectInfoLocal and ConnectInfoRemote probably still need to be added or checked. The HTTP methods delegate to the XCloudHttpServer singleton. startHttpSer returns whatever start() reports, which is documented as whether the service is already running. A test should check that type 4 goes to the local path and type 5 goes to the remote path. It should also check that stopping the server after starting it leaves start() usable again.